On the watch, the My Bookings list shows a hotel stay made on the phone, but tapping its row does not reliably bring up that booking's details. Tapping a synced hotel booking should open its details screen with the same hotel name, total paid, check-in date, room and lead guest that the phone has stored. Otherwise the watch list is a dead end.

The existing test already proves the booking reaches the watch: the recycler view `recycler_view_my_booking_lsiting` ends up with one child titled "Sea Breeze Resort". Nothing goes past that, so the row's click, and whatever loads the booking for `ActivityMyBookingDetails`, are unchecked for a booking that came from the phone. I still need to look at how the row's `layout_my_bookings_item` click builds its intent, and at how the details screen finds the record. It probably has to look the stay up from synced data, not from extras that only local bookings carry. That is the part outside the test that may need fixing.

I'll extend this test rather than write a separate one, so the booking under test is exactly the synced one. I'll clear the shadow's started activities before the tap, then wait on the main looper for the next started activity, because the details may arrive asynchronously. I'll open the details screen from that intent and check five things: the title, the amount "₹ 7,840", room "Deluxe Room", and guest "Ms. Asha Rao". The check-in date is the fifth. The fixture's date is relative, so I won't hardcode it. I'll read `checkIn` from `Bookings.list(PaymentFixture.USER)` and format it as "EEE, dd MMM" in the default locale.